In the trace collector's recalculation of js_t2, the local variable that holds the page-loaded timestamp is named `bootTime`. It is really the `js_pageLoaded` event's `_tms` value shifted by the session's time offset. Because of the misleading name, readers assume it is a boot timestamp, especially next to `bootPerfTime`. I'd like the local and its explanatory comment to say clearly that this is the page-loaded time. Behaviour and reported values must not change.

Before the task switch, the code declares `Long bootTime`. When both `reportJST2` and `js_pageLoaded` are in the map, it sets `bootTime` to `js_pageLoaded._tms` plus `this.session.timeOffset`. It then subtracts that from `ucJsT2` to produce `js_t2`, and logs "after pageLoaded". The log text and the worked example comment already treat this value as the page-loaded moment. The variable name, and the example comment that cites it, are the only things that say "boot". That is confusing because the neighbouring `bootPerfTime` really does hold the `ucJsT2` reading. I'm renaming the local to `pageLoadedTime` and updating the example comment to match.

This is a pure rename inside one method scope. The arithmetic, the null and positive checks on `bootPerfTime`, and the keys written to `session.result` (`js_t2` and `js_t2_origin`) all stay exactly as they are. The debug message text is unchanged too; only the variable it interpolates gets the new name. I considered renaming `bootPerfTime` as well, but it is declared at the same level and may be used by other cases in the switch. Touching it would widen the change and needs a separate look. The local is declared before the switch, so I need to check that no other case also assigns or reads `bootTime`. If one does, it has to be renamed consistently, or the rename reconsidered. A test should pin down that the example in the comment still holds: `_tms` 2,000 with offset 1,000,000 and `ucJsT2` 1,002,500 still yields `js_t2` of 500, with `js_t2_origin` of 1,002,500.